Today a mediation adapter has to return a banner from `createBannerAd()` even when its SDK cannot serve banners. It also has no way to tell the manager what its loads can do. Adapters need to be able to report that no banner is available. They also need to describe their load behaviour, so the manager can treat different mediations correctly.

Right now `IWildMediationAdapter.createBannerAd()` returns a non-null `IWildBannerAd`. An adapter whose SDK has no banner support, or that cannot build one at the moment, is stuck: it can throw or hand back a fake. The cleaner fix is to make the return type nullable, so null means "no banner here". Every caller of `createBannerAd()` then has to handle null, probably by skipping the banner slot. Those call sites still need a look, and so do the adapter implementations, whose overrides can narrow but not widen the return type.

For load behaviour I am adding a `loadCapabilities` property that returns `MediationLoadCapabilities`. It defaults to a plain instance, so existing adapters keep compiling and a plain SDK needs no changes. That is better than adding one boolean per feature to the interface. Tests should check that a null banner is handled without a crash. They should also check that an adapter which does not override anything reports the default capabilities.